In ComposableAction, the field that selects which screen to render and the field that holds the view model have unclear, dollar-sign names. That makes the class hard to read and maintain. The class also casts the view model to DirectoryViewModel in two branches even though the field already has that type. I want the fields to have plain, descriptive names, and the redundant casts gone. Behaviour must stay exactly the same: 0 renders the list screen, 1 the content view, and any other value the list-type view.

ComposableAction is a Function2 that takes a Composer and an Integer. It switches on an int set at construction. Case 0 calls LanmeZaListScreen, case 1 calls LanmeZaContentView, and the default calls DirectoryListTypeView. Each call passes the stored DirectoryViewModel and updateChangedFlags(flags | 1). The selector field is named $r8$classId and the model field content$delegate. Neither name says what the field holds, and "delegate" wrongly suggests a property delegate. Case 1 and the default case also cast content$delegate to DirectoryViewModel, which is pointless because the field is already declared as that type.

I'm renaming the selector to kind and the model to viewModel, and dropping both casts. I'm not splitting the class into three separate lambdas, even though the switch hints at that. The constructor signature (content, flags, i) stays the same, so callers build the object exactly as before. A split would mean touching every construction site for no gain in behaviour. The local $changed, which first holds the selector and is then reused for the flags, keeps its name, to keep this a pure field rename. Renaming it would be a fair follow-up.

The fields are public, so I still need to search the project for any direct access to $r8$classId or content$delegate, including reflection or string lookups. That includes anything that serializes or inspects them. Nothing else should change. A test should construct the class with selectors 0, 1 and some other value, such as 2 or -1. It should check that each one dispatches to the expected composable with the same view model and with the changed flags having the lowest bit set.